Several UI tests check that one view sits on the same line as another and comes before it. Each test writes out the same bounds comparison inline, which is noisy and easy to get subtly wrong. Express this "on one line, before" check once and reuse it everywhere.

In the scores test, the math row's check that 数学 and 84(B) share a line is a long inline condition. It requires score.top < subject.bottom and subject.top < score.bottom, so their heights overlap, plus subject.right <= score.left. The brand, manage message, leave request, association, library and homework tests each repeat the same three comparisons with their own pair of views. Several copies flip the order of the terms, so it is hard to tell whether the argument order is right.

I'll put a sameLineBefore(first, second) helper in the shared ScreenTexts object, which already holds layOutAtPhoneWidth, and call it from each test. It keeps the strict overlap on heights and the non-strict right-to-left edge, so touching views still pass. The behaviour must not change. The argument order has to follow which view should come first (subject before score here), and the assertion message stays.